The codebase carries redundant casts that add noise and trigger IDE and lint warnings. Examples are casting a BitmapDrawable to Drawable on return, and casting track names and revision element UUIDs to String when the getters already return String. These should go, with behaviour unchanged, so the code reads cleanly.

In Utils, the grayscale helper sets a ColorMatrixColorFilter on a BitmapDrawable and then returns it as `(Drawable) bitmapDrawable`. The method returns Drawable, and BitmapDrawable is a subclass of Drawable, so that upcast does nothing. In getTrackName, `track.getName().getValue()` is cast to String. It is assigned to a String, but with the cast in place that does not show the getter is already typed as String. If it returned Object, dropping the cast would fail to compile. The same holds for the `getRevisionElementUUIDs().get(...)` calls in GPXManager that feed setTarget. The map is probably typed with String values, and the compiler will confirm it.

I remove the casts and don't add local variables or suppression annotations, since those would only move the noise elsewhere. Runtime behaviour is identical. The null check on trackName still falls back to getTempTrackName. Casts like these are checked only by the compiler, so no new test is needed. A clean build and the existing tests are enough.